The student report screen in StuScreen no longer builds. Its calls to DropdownSelector, the search field, TableLockHeaderColumn and the two BottomFilterDialog instances (class and subject) still use the old parameter names, but these shared components now expect different named arguments. BottomFilterDialog also takes lists for both the filter groups and the current selection. The screen should compile against the current component APIs and behave as before: the same filters, selections, titles, search input, table padding and row-click navigation. Nothing about the user-facing behaviour should change.

StuScreen passes named arguments to several shared composables. It gives `selected` to DropdownSelector for the school, subject and class selectors, `keyword` to the search field, and `items`, `state`, `padding` and `onClick` to TableLockHeaderColumn. The two BottomFilterDialog calls use `isVisible`, `data`, `selectItem`, `filterName`, `isDisPlayType` and a trio of `onSelectClick`/`onCancelClick`/`onConfirmClick`. These component signatures have probably been renamed. Named arguments in Kotlin break at compile time when the parameter names no longer match, so the fix is to line the call sites up with the new names rather than change any logic.

Most of this is a mechanical rename. DropdownSelector now takes `selectedItem` and the search field takes `value`. TableLockHeaderColumn takes `paging`, `verticalScrollState`, `paddings` and `onRowClick`. The row click lambda keeps its `row, index, classID` shape and still calls `openStu`. The PaddingValues expression, including the fallback to 16.dp when `navigationBottom` is not positive, stays exactly as it is. Each `vm.dispatch` and `tch.dispatch` intent stays identical, so the filter flow keeps the same 1 and 5 type codes.

BottomFilterDialog needs more thought. Its new shape is `isShow`, `filters`, `selectedItems`, `title`, `isShowLabel`, `onSelected`, `onDismiss` and `onConfirm`. `filters` and `selectedItems` appear to be lists. For the class dialog the filters were already built with `listOf(classFilter, techClassFilter)`. I switch to `listOfNotNull` because one of those may well be null when only one kind of class filter exists. Passing a null group into a typed list would then either fail type checking or render an empty section, and `hasBothClassFilters` already hints that one of them can be absent. The subject dialog took a single `subjectFilter`, so I wrap it with `listOfNotNull` the same way. The single selected item (`cls` or `subject`) also becomes `listOfNotNull(...)`, so an empty list stands for "nothing selected" instead of a list holding null.

I considered adding overloads or default adapters in the components to accept the old names. The request is to match the current API, though, and other callers probably already use the new names. Editing this screen keeps the component surface single. `isShowLabel` replaces `isDisPlayType` and still receives `hasBothClassFilters`. That presumably keeps the group labels shown only when both class filter types exist, but it is worth confirming that the two flags mean the same thing.

There are edge cases to watch. If `listOfNotNull` yields an empty filter list, the dialog should still open and close cleanly without crashing. A null selection must not pre-select anything. I should check the exact types that `filters` and `selectedItems` expect. If `subjectFilter` is itself already a list, wrapping it would nest it, so I need to confirm its type before settling on the wrap.

For testing, a UI test should check three things. The class dialog shows one group when only one class filter is present and two labelled groups when both are. Selecting and confirming still dispatches SelectFilter and ConfirmFilter. Dismissing dispatches ShowFilter(false, 5) or ShowFilter(false, 1), matching the dialog. Tapping a table row should still open the student with the right index and class ID.